When loading the news tabs fails partway and the tabs get set up again, the news screen can crash. It either adds page fragments that are already attached, or it tries to show a tab index past the end of the page list. The news view should recover cleanly instead of crashing.

Right now setupTabs loops over pageFragments and calls ft.add(R.id.news_tab_layout, …) for every page with no checks. If a failed loadTabs already added some of those pages and setup then runs again, the FragmentManager receives an add for a fragment that is already attached, which throws. I'll skip any fragment whose isAdded() is true, so a retry only attaches the pages that are still missing. I'm doing this instead of removing and re-adding everything, which would throw away page state for no gain. A short comment will explain why the guard is there.

The show path has a second problem. It calls pageFragments.get(index) before the null check, so an index at or beyond pageFragments.size() throws before the check is ever reached. This is likely after a partial load leaves fewer pages than the saved position. I'll add an index < size check to that condition. The hide loop is probably fine. The other files need a look to see how loadTabs fails. A test should run setup twice after a partial load and select an out-of-range index, and expect no exception.